The task that delivers a table's result currently treats the table's root node as a bet, casts it to BetItem and places it as one. The root node is not a bet. When the task runs, it should instead bring that node to the front of the scene, and do nothing when the node is not attached.

Today DeliverResultTask holds a TablePlayer. It checks that rootNode and its target are non-null, then calls scene.placeBet with rootNode cast to BetItem. The cast assumes the root node is a bet item, which does not hold for a table's root node. Calling placeBet also gives the wrong behaviour. What the task needs is a re-add: in this scene, adding an actor that is already attached puts it on top. Related tasks such as GameLoopTask, ShowResultTask and BetListRefresher are moving to the same addActor pattern, so I follow it here too.

I retype the field and constructor to RoundTable, which owns rootNode and scene. The guard becomes rootNode.parent != null, so a node that is not on the stage is skipped rather than attached for the first time. Every place that constructs this task probably passes a TablePlayer now and needs checking. A test should pin two cases. An attached root node ends up last in the scene's children. A null or detached root node leaves the scene unchanged.